When a user sets a reminder on a letter and leaves the screen before the server replies, the "reminder set" confirmation never appears, even though the reminder was saved. A confirmation should show whenever the server accepts the reminder, whether or not the letter screen is still open. Failures should still be logged quietly, with no message. The code that sends an account request to the server and confirms it is also written out separately in several places, and the upcoming colored labels need it too. It should be shared so that every such request behaves the same way.

Today `setReminder` builds the body by hand with a `JSONArray` holding the message id and the time in seconds, wrapped in a try/catch for `JSONException`. It runs an `AccountRequestCmd` through `executeCommandWithCallback`. In the callback it fetches `fragment.getActivity()` and, only if the result is `CommandStatus.OK` and the activity is non-null, posts a toast through `runOnUiThread`. If the fragment has been detached by the time the server answers, the activity is null and the confirmation is dropped. `MailViewViewModel` has its own private `request` helper that does the same thing: run the command, log "Request not done" with the path on failure, and hand the callback to the main thread on success. The colored labels section now needs this as well.

I'll move that helper into `CommonDataManager` as a public `request(path, body, onDone)`. It builds the command with the application, logs on failure, and posts a non-null `onDone` to a main-looper `Handler`. I considered keeping a helper local to each screen, but that keeps copying the same callback. It also ties the result to a screen that may be gone. In the reminder delegate I capture `requireContext().getApplicationContext()` when `setReminder` is called. That context outlives the fragment, so the toast can be built from it after detachment. The body becomes `new JSONObject(Map.of(...))` with a `List.of` of the message id. This probably relies on org.json wrapping the list as an array, which is worth a check. The JSON try/catch goes away. The view model switches to `dataManager.request` and drops its context field, and the labels call passes a null `onDone`.

Edge cases: `requireContext()` still throws if `setReminder` runs on a detached fragment, but that is the same as before. The failure log now carries the path instead of the message id, so that detail is lost. `onDone` must be allowed to be null.

A test should check several things. On an OK result, the toast appears with the formatted date and time even after the fragment is detached. On a non-OK result, nothing is shown. The request body carries an `ids` array with the single message id and `time` equal to the milliseconds divided by 1000. The view model's notification snackbar should still arrive on the main thread.